The self-preview and video texture views have moved to a new API. Mirroring and full-screen are now set through explicit setter calls, not assignable properties, and the interstitial view model exposes its subject as a property, not a getter. The calling interstitial screen still uses the old forms, so it no longer compiles. It needs updating so the self preview keeps mirroring, going full screen and showing the subject exactly as before.

Right now the calling interstitial sets `isFullScreen = true` and `mirror = ...` on `selfPreviewVideo` before `startRender`, and sets `mirror` again when the self-view toggles on. `updateUI` reads the subject through `callingInterstitialViewModel.getSubject().value`. The render view probably now offers only write-only setter methods, which Kotlin cannot treat as synthetic properties. The view model probably declares `subject` directly. Either way, these property-style uses break. I'll switch them to `setFullScreen(true)` and `setMirror(...)` and read `subject.value`. The expressions passed in stay identical: the mirror flag still comes from `mirrorVideoButton?.buttonState == ButtonState.On`, so a null button still means no mirroring.

The same render view is used elsewhere, so the other call sites need the same update in the same pass: the meeting interstitial's self view, `VideoStreamLayout`'s mirror and full-screen handling, and the video background preview. Any remaining call sites in files I haven't updated still need a look. A test should confirm that the self preview is still mirrored when the button is on and not mirrored when it is off or missing. It should also confirm that full screen is still set before rendering, and that the subject text matches the view model's value.